The folder service is obtained through a provider called `ServiceProvider`. The name is too generic. Next to `CourseServiceProvider` it does not say which service it hands out, and that confuses readers. Every caller that obtains the folder service should go through a provider whose name makes plain it supplies the folder service, with behaviour left unchanged.

In PuzzleFragment's init code, `folderService` is set from `ServiceProvider.getInstance(getActivity())`, two lines above `CourseServiceProvider.getInstance(...)` for `settingsService`. The pairing reads badly: one provider names its service and the other does not. A reader could take `ServiceProvider` for a general registry rather than the source of the folder service. The fix is a pure rename to a folder-specific provider name. Adding a second accessor or turning `ServiceProvider` into a generic lookup would keep the ambiguity, so I am not doing either. The call shape stays the same: a static `getInstance` taking a context. Only the import and this one call site change here.

The other users must move in step or the build breaks. That covers FolderGridFragmentImpl, FolderListFragmentImpl, ScanFragment_, QuestionBaseFragment, DefaultPuzzleFragment, PuzzleColoringFragment, PuzzleFragment2 and HostActivity. The provider class itself also needs renaming. Any remaining reference to the old name, probably in other code or configuration, still needs a search. No behaviour should change. A test only needs to check that `getInstance` still returns a usable folder service, and the same instance across calls if it was a singleton before.